On the Finpay top-up confirmation screen, tapping the cancel button can crash the app. This happens when the screen's top-up data never loaded, because the cancel confirmation message uses the item's serial number. Tapping cancel should never crash, even without loaded data.

At present, onClick opens showCancelDialog whenever the tapped view is cancelButton. That dialog builds its message by appending topUpItem.getSerialNumber() to a string resource. The existing comment already says topUpItem can be null when refreshData returns early. In that case the message build throws, and the screen dies on a simple tap.

I could guard inside showCancelDialog, or fall back to a message without the serial number. I prefer to stop the dialog from opening at all when topUpItem is null. That is why I add the check to the onClick condition. A cancel prompt that names no transaction says nothing useful, and keeping the guard at the single call site keeps the dialog code simple. If showCancelDialog gains other callers later, they would need the same check, so I am rewording the comment to say onClick relies on this. The change has a visible side effect: with no data loaded, tapping cancel now does nothing at all. A test should cover two cases. With topUpItem null, tapping cancelButton shows no dialog and throws nothing. With topUpItem set, the dialog still appears and includes the serial number.